The alarm scheduling code is hard to read and easy to break. The variable holding the system-id DAO is named as if it were the work-spec DAO. The preference key for the next alarm id is written out as a string in two places. The starting id appears both as a bare zero and as a throwaway local. If the key or the starting value ever drifts from the id generator's own definitions, alarms could get colliding or stale request codes. I want this code to read plainly and to share those values with the id generator. Scheduling behaviour must stay exactly the same.

Today `scheduleAlarm` takes a `SystemIdInfoDao` from the database but stores it in a variable called `workSpecDao`. That name misleads anyone reading the reuse check or the later `insertSystemIdInfo` call. When no stored id exists, the method reads a `Long` under the literal "next_alarm_manager_id" inside a transaction synchronized on `IdGenerator.class`. It falls back to 0, computes the following id, and writes it back under the same literal. Wrapping past `Integer.MAX_VALUE` goes through a local `wrappedId` that is always 0. So the key is spelled twice and the start value is spelled two ways. Nothing ties either to `IdGenerator`, even though the code already locks on that class to coordinate with it.

I'll rename the variable to `systemIdInfoDao` and use it for both the lookup and the insert. I'll replace the literal with `IdGenerator.NEXT_ALARM_MANAGER_ID_KEY` and both zeros with `IdGenerator.INITIAL_ID`, dropping `wrappedId`. I need to check whether `IdGenerator` already exposes these constants with visibility this class can reach. If it doesn't, I'll add them with the values "next_alarm_manager_id" and 0, so stored preferences from existing installs are still read. I could just hoist private constants into this class instead. That would still leave two owners of the same key, and the shared lock already shows `IdGenerator` is the authority. I'll also look for other places that use the raw key string and point them at the constant too.

Behaviour should not change. With nothing stored, id 0 is used and 1 is stored. A stored 41 means 41 is used and 42 is stored. A stored `Integer.MAX_VALUE` is used and the initial id is stored next. A test should pin all three cases, read the preference back under the shared key, and confirm the `SystemIdInfo` row records the id that was used. A second call for the same `workSpecId` should take the reuse branch and not advance the counter.